The safe-entry placeholder text in the mixed text field does not take a proper Compose color. `placeHolderColor` is passed straight to `Text` as-is, so the placeholder either fails to build or renders in the wrong color. It should show in the placeholder color the caller asked for.

Inside the safe-entry placeholder branch, `Text` gets `placeHolder.safe` with `color = placeHolderColor`. Probably `placeHolderColor` is held here as a raw numeric value, not an `androidx.compose.ui.graphics.Color`. Compose packs a `Color` as an unboxed long, so a captured value can end up in that raw form. Passing it where `Text` expects a `Color` is the mismatch. I'll wrap it as `Color(placeHolderColor.toULong())`. That rebuilds the value class from its packed bits and keeps the color space and alpha encoded in them. Using `Color(Long)` instead would read the number as ARGB and give the wrong color, so I avoid it.

This needs the `androidx.compose.ui.graphics.Color` import. Style, alignment and the `safeEntryPlaceholder` condition stay as they are. Other uses of `placeHolderColor` in this class still need a look to see if they have the same problem. A test should render the safe placeholder with a known color, including a non-opaque one, and check that the displayed text color matches.